When the configured delivery-confirmation callback address is malformed, the no-argument locator method quietly returns null. Callers then fail later with a confusing null dereference. A bad address should instead be reported right away as a ServiceException, which the method already declares, so callers can handle it.

Today getDeliveryConfirmationCallbackInterface() builds a java.net.URL from getDeliveryConfirmationCallbackInterfaceAddress(). If that throws MalformedURLException, it returns null, and the Javadoc says this on purpose. The method already declares javax.xml.rpc.ServiceException, so a checked failure path exists but goes unused. Whoever calls it gets a null stub and probably fails far from the cause. I'll wrap the MalformedURLException in a ServiceException and throw it, keeping the original as the cause so the bad address text is not lost. I'll update the Javadoc to say the method now throws. Logging and returning null would still hide the problem, and throwing an unchecked exception would skip the contract the signature already offers.

The valid-address path stays as it is: it still delegates to the URL overload. Callers that check for null are now dead code, and that probably needs a look. A test should set a malformed address, for example via the address setter if there is one, then assert that ServiceException is thrown with a MalformedURLException cause. A second test should check that a well-formed address still returns a stub.